The app builds its server addresses directly from fixed base strings: the registration page, the status check, version and message files, flag lookups and level downloads. All of these need to go through one common point, so that every request's address can be adjusted in a single place rather than in each caller.

Right now GenWin loads the registration page in a WebView from base plus the geo-cascade page with the market extension. It also opens a URLConnection to the status page with the id and easy=on, using that string as is. Other callers do the same with their own fixed strings: GeneralUI's flag file, _PM's version and message URLs, and DoerAct's index, size, level ping and zip downloads. Nothing sits between these callers and the address, so redirecting or rewriting requests would mean editing each site.

I'll wrap each full URL string in Base.srv before it reaches loadUrl or new URL. I'm wrapping the finished string, not changing base. That way the query parts such as id, ex and easy pass through together, and one helper covers both hard-coded hosts and computed ones. The shouldOverrideUrlLoading check still matches on the "/win-amazon-4-geo-cascade-status.html?id=" substring, so Base.srv needs to keep that path intact, and that is worth a look. A test should check that srv returns the input unchanged in the default case and that the status fetch still parses the response.